The tests have drifted into copy-and-paste. The online pay screen's test carries a fake billing server helper that is duplicated in the remote access test. It also carries that test's tunnel and drive imports, a temporary folder rule and a teardown that closes a P2P tunnel it never opens. Waiting for background work is done four different ways: hand-counted settle loops with different limits, and a wait helper that lives inside the transfer screen's test. Other suites import it from there. I want one shared fake server, one shared way to wait, and each test holding only its own setup and teardown.

Right now the online pay test's private serve method builds a loopback HttpServer. It records each method and path into the instance list asked, answers from a UnaryOperator, and points the coodisk.server property at it. The remote access test has its own copy of that method, body for body. The pay test also has an @After named closeTunnel. It resets P2PTunnelAPIs for "UID-REMOTE-1", unbinds and un-inits TUTKP2PTunnelHandler, and clears the WifiDiskStandIn root and remote.record.url properties. The pay test touches none of that. The same goes for the TemporaryFolder rule and the imports of OpenRemoteActivity, HomePageSmartHDDActivity, the DB beans, MainFrameHandleInstance and URL/InputStream. They are leftovers from cloning the remote test.

For the server, I'm making serve static on the pay test. It takes the asked list explicitly and returns the HttpServer instead of assigning a field. Each caller keeps its own billing field and its own list, and assigns the return value. The existing teardown can then still stop it and clear coodisk.server. The remote test calls OnlinePayListActivityTest.serve(asked, ...) and loses its copy. I considered moving the helper into AppRun or AppTest. But it is a billing-server fake, and keeping it next to the pay test is the smaller move. Returning the server matters because the remote test reads billing.getAddress().getPort() to build remote.record.url.

Dropping closeTunnel from the pay test raises one question. Does the remote test have its own teardown that resets the tunnel, the peer and those two properties? It still needs a look. If the pay test's @After was the only thing doing that cleanup, the remote test would start leaking state once the pay test no longer runs it. Since it referenced disk, billing and asked already, it probably owns them, but I'll confirm before deleting.

On waiting, the pay test polls up to 20 times at 100 ms for an order number, then up to 40 times for two requests. The remote test polls up to 30 times at 100 ms for the connection state. The auto-backup test polls up to 30 times at 500 ms for a file. TransferActivityTest.waitUntil settles up to 100 times with 0 ms and asserts "timed out". The bare loops just fall through when they give up, so a timeout shows up later as a confusing assertion, or not at all. I'll give AppRun a single until(BooleanSupplier) and use it everywhere. It should fail loudly on timeout the way waitUntil did, and it needs a budget generous enough for the slowest of these waits. Then I delete waitUntil. FileOperationTest, ShareToWifiDiskActivityTest and ReplaceFileDialogTest switch to AppRun.until, and the first two lose their static import or class import of TransferActivityTest. That also removes an odd dependency of unrelated suites on the transfer test class.

In the pay test, after waiting for asked.size() >= 2 I keep the extra AppRun.settle(300) before asserting exactly 2. The wait only proves at least two requests arrived, and the short settle gives a stray third request the chance to show up and fail the equality. The order-number wait stays a read through ReflectionHelpers of mOnlinePayHandler.getOrderNoStr() being non-empty.

The behaviour the tests pin down doesn't change. The pay test still checks a preorder and a status query, with the order left unpaid. The remote test still checks that the tunnel connects and serves through nLocalPort. The auto-backup test still checks that the backed-up file appears with its contents. What should now hold is that a stuck wait fails at the wait itself with a clear message, and that each test class sets up and tears down only what it uses.